Alarm history, alarm-status updates and device info requests each hard-code the full server address and path as string literals, scattered across many activities, fragments and a model class. If the server moves or an endpoint changes, every copy must be found and edited by hand. Endpoints should be defined once and shared by every caller.

Today, in the alarm history activity, the alarm history query posts to a literal URL ending in history/selectAlarmHistoryList. The mark-as-handled call posts to another literal ending in update/alarmFaultHistory. The same two strings are repeated in the whole-record activity, the three history fragments and the static alarm history model, and the terminal all/info URL is repeated in the device info and binding fragments. Nothing ties these copies together, so they can drift apart. I want named fields in a Url group inside the existing global Constants class: DEVICE_QUERY_HISTORY, DEVICE_UPDATE_STATUS and DEVICE_QUERY_INFO. Each caller imports Constants and references these fields. A shared base URL plus OkGo defaults is another option, but per-endpoint constants keep the call sites unchanged apart from the argument.

Request bodies, callbacks and the PostRequest casts stay as they are. The constants must hold exactly the same strings as the old literals, so behaviour does not change. I still need to check the remaining files for other copies of these literals. A test should assert that each constant equals the expected path. It should also confirm that the history query and status update still hit those endpoints.